The loading row in the list crashes whenever it is bound. The loading item carries no data, yet binding it goes through a cast and a non-null check on that data, and both fail. Binding a loading row should succeed using only its id and event listener.

The generic onBind override hands off to the typed overload by casting the ComponentDataProtocol to Void through Object. Void has no instances, so a non-null protocol makes that cast throw ClassCastException. If protocol is null, the cast passes, but then checkParameterNotNull(voidR, "data") fails in the typed overload. Either way a loading row can never bind. The typed parameter is Void, so the only value it can ever hold is null. That means a check requiring it to be non-null can never pass.

I will pass null directly in the delegating call instead of casting the incoming protocol, and drop the "data" null check. The id and eventListener checks stay as they are. I am not loosening the parameter type, because Void already says plainly that this holder has no data. A test should bind a loading holder with a non-null protocol and then with a null protocol, and expect no exception in both cases. It should also check that a null id or a null listener still fails the parameter check.